When the calendar opens from the train search form, it shows no sale period and no prices. This is because the product it asks for comes from the form's stored product type, which stays ALL. The calendar should use the transport actually selected, so train users see dates and prices.

Right now the converter works out a `transport` earlier in the function and uses it to choose the `feature`. But it builds `product` from `createProduct(data.productType)`. For the train form that stored type is ALL, and ALL means the calendar asks for neither a sale period nor prices. So train searches get a bare calendar even though the converter already knows the transport is train. The fix is to feed `transport` into `createProduct`, so `product` and `feature` agree.

I'd rather not change what the train form stores as its product type, because other code probably relies on that value being ALL. I'll update the comment to say that product now follows the chosen transport. I still need to check that `createProduct` accepts the transport's type, and whether any caller counted on ALL here. A test should build train form data whose `productType` is ALL and assert that the resulting `CalendarConfig.product` matches the train transport, not ALL. It should also check that the other forms still get their expected product.